The signature landscape component names its view contract as if it were an API (SignatureLandscapeApi), which misdescribes what it holds. Its builder also uses setComponent/setModule, while components such as the work area one use initialize plus a module-named setter. The view type should be named as a view, and callers should build this component with initialize(...) and signatureLandscapeModule(...), the same pattern as those components.

Today SignatureLandscapeComponentImpl imports app.contract.SignatureLandscapeApi and keeps it in helperProvider next to moduleProvider, which provides SignatureLandscapeContract. So the contract/view pair is named contract/"Api", and that misleads. The builder exposes setComponent and setModule. Other components follow a different convention: DaggerWorkAreaActivityComponent uses initialize(AppComponent) and workAreaModule(WorkAreaModule). I want the type to be SignatureLandscapeView and the builder methods renamed to initialize and signatureLandscapeModule. The bodies stay as they are, so Preconditions.checkNotNull still rejects a null component or module at the setter, before build() runs.

The change here is only a rename, not a redesign. The type most likely gets renamed in app.contract itself, and anything else that references SignatureLandscapeApi needs a look. That probably includes the presenter factory and the module's provider, and the activity implementing it. Every caller of the builder, probably the signature landscape activity's setupActivityComponent, has to switch to the new method names. I leave ChangePwdComponentImpl's setComponent/setModule alone; that is separate work. A test should check that the builder chain with the new names builds and injects. It should also check that passing null to initialize or signatureLandscapeModule throws right away.